Several RxJava observer callbacks are annotated with an unclear custom `annotations.Nullable2` instead of the standard AndroidX `@Nullable`. The project should use AndroidX `@Nullable` everywhere, so nullability is expressed consistently and lint and the IDE recognise it.

In this fragment, two anonymous observers override `onError`. One handles the add-timing request and the other the update request. Each marks its `Throwable` parameter with the fully qualified `@annotations.Nullable2`. Each then calls `super.onError` and shows an error toast: `SETTINGS_1320_ADD_TIMING_FAIL` in the first, `update_failed` in the second. Across the codebase, that annotation is being replaced by `androidx.annotation.Nullable`. Following that is better than keeping the custom type or bringing in yet another nullability annotation, because standard tooling understands it and the view models, activities and fragments stay uniform.

Since this file spells the old annotation out in full, it probably has no `Nullable2` import to remove. It does need `androidx.annotation.Nullable` in scope, so I still need to check its imports. Only the annotation changes; the toasts and the `super.onError` calls stay as they are. To verify, the module should compile and a project-wide search should turn up no remaining references to `Nullable2`.